The wait-ship order list screen crashes when Android recreates it, for example after process death or when restoring saved state. The system can't instantiate the fragment, and even when it can, the order type it was opened with is lost. The screen should come back with the same order type.

WaitShipOrderListFragment takes orderType only through its primary constructor and has no no-argument constructor. When the framework restores fragments after the process is killed, it instantiates them reflectively with an empty constructor. That fails here, so the app crashes on restore. orderType also lives only in a mutable property, so nothing carries it across recreation. I'm adding a secondary constructor that delegates with 0 so the framework can build the fragment. I'm also writing orderType into the saved-state bundle and reading it back in onCreate before calling super, so the value is in place before the rest of the lifecycle runs.

Moving to arguments via newInstance would be cleaner, but it would mean changing every caller that passes orderType to the constructor. These existing callers probably live in other files that I'd still need to check. Saving and restoring keeps them untouched. On a fresh creation the bundle is null and the constructor value stands. A test should recreate the fragment, for example through a scenario recreate, and check that a non-zero orderType survives.